On the recipe screen, categories loaded together with the cart sometimes never appear. Results are handed over in a way that lets states arriving before the main thread runs be merged, so observers only see the last one. Every state should reach the screen in order. The shopping fragment tests must keep seeding and checking the cart reliably once results are delivered on the main thread, without hanging or racing.

RecipeViewModel currently publishes every SearchState with postValue. When the categories and the cart load close together, both posts can land before the main thread runs, and the categories state is dropped. The view model fix is to deliver results on the main thread and use setValue. That breaks how ShoppingFragmentTest works today. It seeds the cart with ProductRepository().insertRecipeProduct(...).blockingFirst() and checks it with fetchRecipeProducts().blockingFirst(). If repository results now come back on the main looper, which in this test probably is the test thread itself, blocking for them from that thread would likely hang.

So the test should stop going through the repository for setup and verification. I'll insert each RecipeProduct directly with insert() and read the table with Select().from(RecipeProduct::class.java).queryList(). In setUp, after ShippedData.open(), I'll call deliverOnMainLooper() so the fragment's subscriptions deliver on the looper the test drives. That way eventually can keep polling the adapter. I could keep the repository calls and add a scheduler override per call, but a plain DBFlow query is simpler and doesn't depend on how the repository schedules its work. RecipeViewModelTest needs the same treatment for its cart() helper and seeding.

The seeded data stays the same: "сыр" gets "200 г" and the other items get an empty w. clearedItemsAreNotMovedWithTheNextChoice should still pin down the behaviour. After clearing two checked rows, one row and one stored RecipeProduct remain. Moving the remaining item empties the table and puts "лук" in the fridge, and "сыр" is not in the fridge.